The Qlik Sense import bridge has several explicit casts that add nothing, because the values already have the target type. Examples are casting the first element of a classifier's feature list to MIRFeature, casting package namespace-element lookups to MIRNamespaceElement, and casting a measure's first expression to String. The compiler and IDE flag these as redundant, which clutters warnings and hides real issues. I'd like these spots cleaned up so the code reads plainly and compiles without redundant-cast warnings. Import behaviour must not change in any way.

Several places in the importer assign to a variable whose declared type matches the expression, yet still put an explicit cast in front. In the two lookups that walk namespace elements and test nativeId, the code casts `mc.getFeatures().first()` to MIRFeature. In the measure, dimension and table loops it casts `getNamespaceElement(name)` on measurePackage, dimPackage and tablePackage to MIRNamespaceElement. When building measure attributes it casts `m.getExpression().get(0)` to String before handing it to `setOperation`. The declared types on the left, and the way the values are used, suggest these APIs are probably already generic or typed to return exactly those types. That makes the casts pure noise, and they are most likely what the compiler reports as redundant.

The fix is simply to drop each cast and keep the declared variable types as they are. I could instead change the variables to `var` or widen them. Keeping the explicit MIRFeature and MIRNamespaceElement declarations documents intent and keeps the following `instanceof MIRDimension` checks readable. The cast `(MIRClassifier) mne` is different: it narrows from a broader element type, so it stays. I leave the redundant `ns != null &&` before `instanceof` alone as well, since that is out of scope here.

The main risk is that one of these methods actually returns a raw or wider type. In that case removing the cast would not compile, or would turn a runtime ClassCastException into a compile error. I still need to confirm that `getFeatures()` yields a collection typed to MIRFeature, and that `getNamespaceElement` returns MIRNamespaceElement. For `Measure.getExpression()` I need to confirm it returns a `List<String>` rather than a raw list. If any of these is raw, the compiler will tell me and that cast has to stay. Nothing else in the file needs changing, because runtime types are unchanged and erasure means the bytecode checks stay equivalent.

No new behavioural test is warranted. The existing import tests over Qlik Sense apps with measures, dimensions and tables should produce identical models before and after. They should cover the duplicate-name skip path for measures and the nativeId feature lookups. A clean compile with no redundant-cast warnings in this file is the other check.